When the system kills the app in the background and later restores it, UIMain crashes if the user was on a screen with a map or an open date picker, because those fragments cannot be rebuilt. A restored app should start again from the splash and keep the session's basket. Tests should cover this path.

Today UIMain.onCreate passes the saved Bundle to super.onCreate, so the fragment manager tries to recreate whatever fragments were attached, such as map containers and date picker dialogs. Our screens are built anew on every start anyway: the splash runs and the singletons are reinitialised. Restored fragments therefore have nothing valid to attach to. The fix in UIMain is to hand null to super.onCreate and always start clean. That is simpler than making every fragment restorable, and it matches how the app already behaves on a cold start.

To test this in AppTest, I want a helper that copies what the system does. It pauses, stops and saves state, then destroys the activity. Next it clears the static fields of each class in SINGLETONS whose type is the class itself or a Handler, so the "new process" has fresh singletons while files and cookies remain. Then it builds UIMain with setup(state) and idles past the splash. Tests should pin down three cases: a restore over the maps lands on RootCategoriesScreen and the map still shows its markers afterward, and a restore while a DatePickerDialog is open keeps the basket.